The leads tests cover creating a lead with its required fields, but nothing checks the activity section of the create-lead screen. An agent should be able to pick an activity type such as Email and then pick an outcome such as Replied, with the outcome dropdown showing the choice afterwards. We want a test that pins this down, so a regression in how the outcome dropdown fills or shows its selection is caught. Reaching the create screen should not be copied by hand into each new test.

Today `createdLeadNeedsItsRequiredFieldsThenIsListed` opens the create screen inline. It takes a logged-in `MainActivity` from `AppScreens.loggedInMain()` and clicks `layout_leads`, then settles and clicks `addLeadIcon`. It then builds a `CreateLeadActivity` from the next started intent with Robolectric and settles again. A second test needs the same starting point. Copying those steps would leave two places to fix whenever the navigation changes, so I'm moving them into a private static `createLeadScreen()` helper and having both tests call it. The existing test behaves the same after that.

The new test, `lastActivityTypeCanBeChosen`, clicks `spinner_activity_type` and chooses "Email" through `AppScreens.choose` with the "LeadsDropDownDialogFragment" tag, the same way the title spinner is driven in the existing test. Then it clicks `spinner_activity_outcome` and chooses "Replied". The order matters. The outcome options probably depend on the chosen type, so picking the type first is what puts "Replied" in the outcome dialog. The test then asserts that the outcome view's text reads "Replied". That pins down both things: the dialog offered the option, and the selection was written back to the field.

I'm reading the outcome view as a `TextView`, like the other spinner-style fields in this file. If it were a different widget the cast would fail, so that needs a quick look. The test only uses labels and IDs the screen already has, so this test file is the only thing to change.